The wizard header's instruction text uses a class named ZeroGik, a name that says nothing about what it does. The header's field, its constructor and its accessor d() all expose that name. Readers of the wizard code should be able to tell at a glance that this is the wrapped instructions label beside the card image.

Today ZeroGWizardHeader keeps a textPanel field of type ZeroGik. It builds it in its setup code next to the imagePanel, fills it through setText(this.text), and hands it out from d(). ZeroGik is just a MultiLineLabel built with an empty string. Its doc comment calls it the text beside a wizard card's image, its instructions, wrapped, but nothing in the name conveys that. The class is being renamed to ZeroGInstructionsLabel, so the header has to follow. The field type, the construction call and the return type of d() all change to the new name. No behaviour changes.

I'm keeping the field name textPanel and the method name d() as they are. Renaming those would widen the change to every caller. Any other code that calls d() and stores the result as ZeroGik also needs its type updated, and I still need to search for that. There's nothing new to test beyond checking that everything compiles and the header still shows its text.